Null checks across the app are scattered over several wrappers that all forward to Kotlin's own checks. One is `oo0` with one-letter names (`i`, `k`, `l`, `f`, `E`). Another is `NullChecks`, which has many near-duplicate names. A third is a local `Intrinsics` class. Callers such as the audio extraction callback should call Kotlin's checks directly, so there is one obvious way to assert non-null and the extra wrappers can go.

In the extraction finish path, `oo0.i(str)` guards `outputDir`. Inside the cursor loop, `oo0.k(path, "path")` and `oo0.k(displayName, "displayName")` check the values read from the query. Each of these `oo0` methods is a one-line delegate to the same-named check on `Intrinsics`: `i` maps to `checkNotNull` and `k` to `checkNotNullExpressionValue`. So calling `kotlin.jvm.internal.Intrinsics` directly behaves the same. Same exception types, same expression text in the message.

I'm importing `kotlin.jvm.internal.Intrinsics` rather than the package-local `Intrinsics`, because that local class is being cut down to the private message and stack-trace helpers CommonUtils needs. `NullChecks` loses its forwarders too. It keeps only its role as UriWrapper's base, so any remaining callers of the forwarders have to move as well. That includes `NullChecks.formatTime`, which should become `oo0.u`; I still need to look for its callers.

The `oo0` time and date formatters stay. A build with no remaining references to the removed methods is the real test. A unit check could also confirm that a null `outputDir` still throws a NullPointerException.